Low-battery push notifications never show the reported battery level. The FCM service reads the level from a misspelled data key ("battray"), while other services send it as "battery". Push messages should pick up the level from the key everyone else uses, so the notification text reflects the real battery state.

In MyFCMService, onMessageReceived reads the battery level with remoteMessage.getData().get("battray"). Senders put the level under "battery", so the lookup comes back null and the level never reaches the notification. The test helper fcm() in PushJobsTest uses the same misspelled "battray" key with a value of "80". That is probably why the tests never caught the mismatch. The fix is to read "battery". I could also accept both keys, but I don't know of any sender that uses the typo, so keeping it would only preserve the mistake.

The helper has to send "battery" now. I'm changing its value to "15" so it lands in a low band. I'll add a "battery" event at the end of the existing test and check that the posted notification's EXTRA_TEXT equals push_lowerpower_level_1. I'm inferring that 15 maps to that string. I need to confirm it against the threshold logic before I trust the assertion.